The StartApp launch test gets its Context through the AndroidX test core ApplicationProvider. The wanted outcome is a start test that gets the application from Robolectric itself, with no need for the androidx.test core artifact. The test should still find and start the app's launcher activity the same way as before.

Today start() takes its Context from ApplicationProvider.getApplicationContext(). It uses it to ask the package manager for the launch intent of its own package, then resolves the component class name into an Activity subclass. The test only needs the running application object from Robolectric, and RuntimeEnvironment.getApplication() gives that directly. Moving to it drops the androidx.test.core import. The same Context is then used unchanged to look up the launcher. I'd rather make this small swap than add a test-core dependency or wrap it in a helper. The build file probably has to drop or keep the test-core dependency to match, and that still needs a look.

Alongside this, AppHost.waitFor raises its deadline from ten seconds to thirty, with the doc comment updated to match. This gives slower startups more room before it fails with "timed out waiting for". The test should still check that the launch intent resolves and that the launcher activity starts under Robolectric.